Game-wide values such as Sol's coordinates (39/39), the map size (80), and the server port are written as bare literals in many places across the client. They can drift apart, so a single shared source for these values is wanted, and the Sol check should use it.

Right now isSol in ClientSector returns true only for universe 0 with X and Y both equal to the literal 39. Its comment notes that toString displays this as "Sector 40 / 40". The same 39/39 is also hardcoded as Earth's default jump point in GameSettings. If one of them changes, the other silently stops matching. I'll point isSol at Settings.SolX and Settings.SolY from mitetor.library, import Settings, and update the comment so it still mentions the 39/39 value and the 1-based display. The universe-0 check stays a literal because only universe 0 has Sol.

The other copies need the same treatment. The 80 bounds in Game, GameState.setCourse, and PathFinder move to Settings.MapSize. The port 32040 in NetworkManager moves to Settings.ServerPort. Settings must hold exactly 39, 39, 80, and 32040 so nothing changes in behaviour. A test should check that isSol is true only at universe 0, stored 39/39, and false in universe 1.